BaseAdView's close-listener field and its setOnCloseListener override are typed as PayEvent, a payment-event type with nothing to do with ad views. The SyncManager contract is being reorganized into a base ad package. The close listener should use a proper ad-view type so ad views stay separate from payment code and compile against the updated contract.

Right now BaseAdView implements SyncManager, imported from app.reader.page.ad, and stores its close callback in the public field `enabled`. Both that field and the overridden setOnCloseListener take a PayEvent. Because the method carries @Override, its parameter type must match whatever SyncManager declares. So once the interface moves into app.reader.page.ad.base and its signature switches to AdViewBinder, this class has to follow on the import, the field type and the override. Retyping only the field would not compile. A local cast or adapter would keep the wrong coupling alive.

The SyncManager.Listener field `loadPhase` resolves through the interface import, so moving that import probably covers it without further edits. Outside this class I still need to check that every caller of setOnCloseListener passes an AdViewBinder. I also need to check that whatever invokes `enabled` uses AdViewBinder's methods rather than PayEvent's. A test should confirm that a listener set through setOnCloseListener is the one that gets called when the view closes.